The event activity's news detail popup uses local variables named as if they held a date/time picker: the inflated view is called dateTimeLayout and the dialog is dateTimeDialog. They actually hold the news detail layout and its dialog, so anyone reading or changing this handler is misled about what it shows. The names should match what the popup really is. Nothing about what users see or how the popup behaves should change.

When a selected Event is present, the handler inflates R.layout.news_detail and looks up the title, time and content TextViews and the exit Button in it. It puts that view into a Dialog styled R.style.NewDialog, shows it, and hands the dialog to an EventDialogDismissListener on the exit button. The names dateTimeLayout and dateTimeDialog were probably carried over from some date/time picker code. Nothing in this handler deals with dates or times beyond filling in txtTime, so the names are simply wrong. I'll rename them detailView and detailDialog, which fit the news_detail layout they hold.

This is a rename of two locals and nothing else. Every findViewById call, setContentView, show(), and the listener constructor argument have to point to the new names. The comment saying the dialog isn't kept in a field stays true and stays put. Both variables are local to this block, so no other code can refer to them, and no other file needs to change. I'm not touching selectedNews, the news alias, or the listener class, so this stays a pure readability change. A test can't see a rename. The existing behaviour is enough: the popup still shows the event's name and content and closes when the exit button is pressed, and the project has to compile with no leftover references to the old names.